Every call to AndroidUtils.findView and AndroidUtils.getContext needs an explicit cast back to the class that was just passed in, such as (Button) or (LsiAbstractActivity). That is noisy and repetitive, and it lets the cast and the class argument drift apart. These helpers should return the requested type directly, so callers can drop the casts.

Today, AndroidUtils.findView(parent, id, Button.class) and AndroidUtils.getContext(ctx, LsiAbstractActivity.class) are probably declared to return a plain View or Context. So every caller, like the buttonInvite, m_tabs and m_tabContainer lookups in LsiTimelineActivity, casts the result even though it has already passed the class. The fix that fits is to make both helpers generic on the class parameter, e.g. <T> T findView(..., Class<T> cls), and return T. I'd probably use cls.cast or an unchecked cast inside, keeping whatever type check the helper already does. I'd rather do that than add per-type wrappers or leave the casts in place.

Once the signature is generic, each caller site can drop its cast. That also lets chained calls like findView(...).setGroup(...) or .getText() work without the extra parentheses. Sites across many views and activities need the same cleanup, so I still need to sweep the remaining callers.

Behaviour should not change. The getContext path in EventView2 still relies on a null return when no LsiTimelineActivity is found, so the generic version must keep returning null there and not throw. A small test should check that findView returns the typed view, and that getContext returns null when no matching context exists.